When the splash screen is recreated, for example after a night-mode change, the app runs its navigation logic twice. It also keeps a pending delayed callback after the screen is destroyed. This can launch the next screen twice or act on a dead activity. The splash screen should proceed exactly once and leave nothing scheduled behind.

Right now the recreate() override calls super.recreate(), resets the "isNightModeActivated" preference, and then calls nextCall() on the old instance. super.recreate() only schedules a new instance, and that instance runs its own onCreate. Going by the comment in nextCall(), onCreate inflates the layout and then calls nextCall(). So nextCall() runs once from the dying instance and again from the new one. The comment says binding sits in nextCall() so that recreate() rebinds, but that reasoning is wrong: the new instance already rebinds itself. I'll remove the nextCall() call from recreate() and correct the comment.

There is a second, related leak. The class holds a handler and a runnable, which is probably the delayed move to the next screen. Nothing removes that callback when the activity dies. I'll override onDestroy to call handler.removeCallbacks(runnable) when both are non-null, before super.onDestroy(). The null check covers the case where nextCall() never scheduled anything. A test should check that a recreate leads to exactly one navigation, and that destroying the activity before the delay fires leads to none.